UnitProgramStandInTest is meant to get a Robolectric sandbox of its own, so the program reads its server settings fresh. Its instrumented-packages list probably matches another test class's list, so the sandbox may be shared and stale settings leak between tests. The list should be unique.

The class comment says the program reads its server settings once per Robolectric sandbox, and that the instrumented packages give this class a sandbox of its own. Right now the Config names "org.valnoria.stubs" and "org.valnoria.standin". Robolectric keys sandboxes partly on the instrumented-package set. If another class, possibly SignInActivityTest, uses the same set, both classes would share a sandbox. The settings read by one would then carry into the other, and the separation the comment promises would not hold. I still need to check which lists the other test classes use.

The narrowest fix is to narrow "org.valnoria.stubs" to "org.valnoria.stubs.identity". That is the package StandInIdentityServer lives in, so the list becomes distinct while still covering what this test needs. I also want to check that nothing else this test relies on sits under org.valnoria.stubs outside identity. I am not adding a separate sandbox mechanism, because the package list already is the mechanism here. I will update the comment to say the list must be one no other test class names, so a future test does not silently collide with it. The test to confirm is that the full-sync expectations still pass when this class runs alongside SignInActivityTest.